The audio book screen no longer builds against the rest of the app. Its imports point to analytics and event packages that do not exist under those names, and it calls view-model members that have been renamed: the play action, the error and loading stream, and the now-playing metadata stream. The screen needs to compile again and keep working as before. Tapping play should start the selected song as an audio book item and log the Play analytics event with the title. Errors should still appear, and the song details should update when the playing track's metadata changes.

The fragment imports AnalyticsFactory and AnalyticsParamsBuilder from a `tracking` package and Event from `events`. The connection class now imports Event from `event`, so those are the packages to use. On the analytics side, the builder is named ParamsBuilder under `analytics`, next to the AudioBookEvent import that already compiles. I only rename the import and the single place where ParamsBuilder is built in logAnalyticsEvent. The put of "audio_book_title" and the log line stay as they are.

The view-model side drifted too. MainAudioBookViewModel assigns subscriptionResults from connection.loading and currentMetadata from connection.nowPlaying, while playbackState keeps its name. So the `error` and `metadata` observers have to move to subscriptionResults and currentMetadata, and they stay bound to viewLifecycleOwner. Note that subscriptionResults carries Event<Resource<Boolean>>. I still need to check that showError's parameter type accepts that, rather than whatever the old error stream emitted.

For playback, the old play(media, playNow) call becomes playSong with mediaItem and bookItem arguments. I pass bookItem = true because this screen is for audio books. I should confirm in the view model that this flag means what I think it does and that the call still starts playback right away, as playNow = true did. Converting metadata to a song becomes an extension call, metadata.toSong(), so I need to make sure that extension on MediaMetadataCompat exists and is imported. The null check in onMetadataChanged stays before the conversion.

I'm not adding shims or aliases for the old names, because the fragment should follow the current API. A build check is the first test. Beyond that, a play click should call playSong with the song and bookItem true and log AudioBookEvent.Play with the song's title. A non-null metadata emission on currentMetadata should update the bound song, and a null emission should leave it untouched.